In the My Requests reply chat, a sent message stays on screen as unsent. When the next poll brings back the server's copy, the list has the same number of rows, so nothing is redrawn. The stale state misleads users about delivery. Rows should show the refreshed data whenever the shared list is refilled, even if the row count is unchanged.

Right now setAdapter in ChatWith_Replies_MyRequests_Activity builds a new adapter and scrolls to the last row only when the shared list is larger than chatListSize. Otherwise it does nothing. The doc comment spells out the failure: a local send takes the count to 6 and sets chatListSize to 6. A poll that also returns 6 rebuilds the list contents, but the adapter keeps the old views, so the "sent" status never appears. The adapter probably holds a reference to the shared list, so a redraw is enough. I'll leave the grow path as it is and add an else branch that calls notifyDataSetChanged when an adapter already exists.

The null guard matters for an equal or smaller list before the first adapter exists. Recreating the adapter on every poll would also work, but it resets the scroll position for nothing. The sister chat activities need the same branch and their doc comments updated to match. Tests should check the laid-out row's time text ending in "sent", not the list data. They should also cover two quick sends that a single poll confirms together.